The unlock result content, like several sibling composable blocks, resolves Composer and Typography through local `runtime` and `material` aliases. It also downcasts the composer to a separate ComposerImpl type before it checks skipping, ends groups, or reads the compound key hash and composition-local map. These local types need to go, and the block should use the standard Compose runtime and material3 types directly. The code then builds against the real libraries, and a composer that is not the old implementation class no longer risks a ClassCastException in every branch.

Today UnlockResultContent takes p1 as a Composer and then casts it to ComposerImpl in both branches. The first branch builds the outer column, and every other kind builds a full-width column with one secondary button. It uses the cast to call isSkipping, skipToGroupEnd, end, compoundKeyHash and currentCompositionLocalMap. The skip rule is that the group is skipped only when p2's low two bits equal 2 and the composer is skipping. That rule is fine and must stay exactly as it is. The trouble is the imports: Composer, ComposerImpl and Typography come from local packages. Since sibling files like ConditionalButton and ComposableContent move to androidx.compose.runtime.Composer, this file has to match, or the two kinds of composer will not line up at the call boundaries.

I considered keeping a ComposerImpl alias that points at the androidx type. That would just hide a cast that means nothing. Casting to Composer, and in practice dropping the separate impl type, keeps the shape of the code close to what it is now and needs no further changes. The `from1` local stays, now typed as Composer. I swap Typography for the material3 one, because the typography locals probably hand out that type. I still need to check that `isSkipping()`, `end(true)`, `compoundKeyHash` and `currentCompositionLocalMap()` all resolve on the androidx Composer under those names. Sibling code uses a `skipping` property in one place and `isSkipping()` in another, so the exact names are worth a look.

Edge cases: p2 values such as 6 (low bits 2, may skip) and 1 (always composes) must still behave the same. The group pairing also has to stay balanced, with one `end(true)` per group opened. A test should compose both kinds with a real Compose composer. It should check that neither branch throws on a cast and that a skip happens only when the low two bits equal 2 while the composer is skipping.